The Parcelable reader in Search casts values that are already the right type: a long read cast to long, an int read cast to int. Static analysis flags these redundant casts. The unmarshalling code should read cleanly, with behaviour left exactly as it is.

In the creator's unmarshalling path, readLong() already returns a long and readInt() already returns an int. The (long) casts on the values passed to setBudgetMin and setBudgetMax, and the (int) casts on the values passed to setSurfaceMin and setSurfaceMax, do nothing. They are noise, and they suggest a conversion that does not happen. I drop them. The setters receive the same values, so the read order and the parcel format stay the same.

The (short) cast on the value passed to setSearchNbPieces is different. That field travels as an int and really is narrowed back to short, as the comment says, so the cast has to stay. The same goes for the (short) inside SearchTypeEnum.fromValue. The writer side needs no change. A round-trip test that writes a Search to a Parcel and reads it back, checking the budget, surface and piece values, would pin down that nothing shifted.